AddressActivity, the screen that lists a signed-in user's saved addresses, is written against unclear single-letter names for its base class, network request, retry policy, preference lookup, snackbar calls, adapter refresh and back handling. It is hard to read and review, and it does not line up with the public AppCompat, Volley, Material, preferences and ViewPump APIs that sibling screens are moving to. The layout manager is also built without a Context. The screen should be written against those standard APIs and behave as it does today: same endpoint, POST, timeout and retry, "unavailable" token default, and offline snackbar.

Today the activity extends a class called `j`. It builds its address request as an `o`/`g_2` pair with method 1 and the getaddress URL. It sets a timeout by assigning an `f_2(18000, 1, 1.0F)` to a field `n`, and it queues the request through `c.a.a.c_2.l(this).a(...)`. The token comes from `c.d.a.a.a.r("token", "unavailable")`. The offline notice uses `Snackbar.j`, `.k`, `.f` and `.l`. After a new address comes back, the list is refreshed with `addressAdapter.a_3.b()`. On back it calls `finish()` and then `i.a()`. None of these names tells a reader what happens, and the comments have to explain several of them.

The problem is not a single bug but how the screen reads. Every call is behind a name whose meaning is unclear. The same pattern runs through the basket, code-verification and edit-address screens, which are getting the same treatment. One construct is also not a normal public call: `new LinearLayoutManager(1, false)` has no Context. The public constructor takes one, so I pass `this`.

I am mapping each call directly onto the library API it corresponds to, not adding local wrapper helpers. The base class becomes `AppCompatActivity`. The request becomes a `Request<JSONObject>` built as a `JsonObjectRequest`, still with method 1 (POST), the same URL, body and response listener. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(18000, 1, 1.0F))` instead of a raw field write. The queue call becomes `network.RequestQueueManager.getInstance(this).addToRequestQueue(...)`. The token lookup becomes `Prefs.getString("token", "unavailable")`, with the same sentinel string, because the later check depends on it exactly. `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`. The snackbar uses `make`, `setBackgroundTint`, `getView` and `show`, and keeps the white tint, yellow text and short duration. The adapter refresh becomes `notifyDataSetChanged()`. The back handler calls `super.onBackPressed()` after `finish()`.

Some edge cases need care. Calling `super.onBackPressed()` after `finish()` should be harmless, but I want to check that it does not cause any extra navigation. The error listener moves to `NoOpErrorListenerH` in `app.network.callback`, and its name suggests it does nothing on error. I need to confirm that the loading card is not left spinning when the request fails, because the listener it replaces may have handled that. The offline message string stays exactly as it is. When a new address is appended locally, the full-list notify still runs before `onResume` reloads from the server.

Other code has to line up. `RequestQueueManager` has to exist in the `network` package with that singleton-style accessor, and that still needs a look. `NoOpErrorListenerH` must exist and accept the `ShopApi`. `AddressListResponseListener` keeps its current constructor. `AddressAdapter` must be a standard RecyclerView adapter, so that `notifyDataSetChanged` is available and its `addresses` list stays public. The sibling activities move in the same direction, with the basket adapter's fields renamed and basket listeners moved into `app.network.callback`. The Gradle dependencies for Volley, EasyPrefs and ViewPump probably need checking too.

A test should confirm several things. With no stored token, the screen still sends the user to sign in. When connected, exactly one POST goes to the getaddress endpoint, with an 18000 ms timeout, one retry and a 1.0 backoff multiplier. When offline, a snackbar is shown and no request is queued. A successful result adds the returned address to the adapter and triggers a refresh. The layout manager should be vertical and not reversed.